StatusBarView no longer compiles against the current framework and package layout. It imports AssetPaths and GameConfig from app.config and TouchPoint from app.geom, but those classes now live in app.core and app.math. It also calls ISFramework.getText and ISFramework.consumeTouchEvent, which the framework now exposes under different names. The summon-unit button and its menu draw labels through localized strings and swallow touches once they are handled. They should keep working exactly as they do today, using the current imports and framework calls, so the module builds alongside the other screens that are being moved over.

StatusBarView draws a summon-unit button. When summonMenuOpen is true, it also draws one button per summon slot. The button label comes from the localized key "unit". Each slot label is built by formatting "unit_format" with the slot index plus one. When PlayerActor has its flag enabled and the slot is valid, a debug suffix is appended that includes the summon unit's display name. On a "DOWN" action the touch handler toggles the menu or fires useSummonUnit for slots 0, 1 and 2. In each of those cases it tells ISFramework the touch was consumed and returns true.

The need is a rename that has already landed elsewhere. Configuration classes moved to app.core and the touch-point geometry class moved to app.math. On ISFramework, getText became getString and consumeTouchEvent became consumeTouch. Other screens are being updated the same way. StrengthProductionScreen, BlacklistScreen and ItemSelectScreen switch from getText to getString. BlacklistScreen and ItemSelectScreen also move their AssetPaths and GameConfig imports to app.core. So this file has to follow suit or the build breaks.

I could add compatibility aliases on ISFramework so that both getText and getString work. That would spread the churn out, but it would leave two names for the same thing, and the neighbouring screens are already calling the new names directly. Keeping one name is clearer. The same goes for the packages: re-exporting classes from the old app.config or app.geom packages isn't worth it when the fix is a few import lines.

Behaviour should not move at all. The string keys "unit" and "unit_format" stay the same, and so do the "/ui/summon_unit_button.dat" resource and the "chat_str" part. The debug branch still wraps the format string in a StringBuilder and appends "  DEBUG【", the name and "】" before formatting. I'm not touching the odd String.valueOf around an already-String result, because that is outside this task. On the input side, each of the four consume points must pass the same pointer index i and still return true immediately after. Otherwise a touch that opens the menu or picks a summon would leak through to whatever handles touches next. I'm also assuming getString returns the same text getText did, including for keys that are missing. That probably holds given how the other screens rely on it, but it is worth a quick look at the ISFramework implementation.

Apart from the import lines, I should search the rest of this file for any other use of the old ISFramework names or old package paths. The other imports, such as game.battle and app.actor.ActorRegistry, stay as they are. Any remaining callers of getText or consumeTouchEvent in other screens also need converting before the old methods can be dropped. That includes TouchInput handlers that share this touch path.

For testing, compilation is the main gate. Beyond that, a check on the summon menu should confirm three things. A DOWN on "summon_unit_button_hit0" flips summonMenuOpen and returns true with the touch consumed. A DOWN on hit1 with a non-null summon for slot 0 calls useSummonUnit and consumes the touch. A DOWN on a slot whose summon unit is null falls through without consuming. A rendering check, or at least a string check, should confirm that the slot labels still format "unit_format" with the index plus one.